In the reply list screen, an empty or failed first page leaves the pull-to-refresh indicator spinning, because the refresh is never finished before both gestures are turned off. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

When the first page comes back empty, the code disables refresh and load-more on smartRefreshLayout and clears the reply items. It never finishes the refresh that is in progress, so the header can stay stuck. I will call refresh(true) at the start of that page == 1 branch, before the gestures are disabled. That is the same helper the success and fail paths already use to close the indicators. In fail(), refresh(false) ends both states. But page was probably incremented before the load-more request, so a failed later page is lost and the next pull asks for the page after it.

I considered always decrementing page on failure. That would be wrong for a failed first refresh, where page is 1. So before calling refresh(false), I record whether page > 1 and the layout is still loading. I check first because refresh(false) probably clears the loading state. I decrement page only in that case. Tests should check that a failed load-more retries the same page, that a failed first page keeps page at 1, and that an empty first page finishes the refresh animation.